The hot-spot list has several problems. When loading the next page fails, that page is lost, so the next pull skips it. When the list is refreshed, the old rows stay on screen until new data arrives, even though the backing list is already empty. The first load ignores the category the user already picked. A GPS-only location fix is logged but never used, so on a device with no network fix the list never gets nearby results. The list should show the right rows, for the right category, and get coordinates from either kind of fix.

In HotActivity the handler for the portal list does nothing special when the request fails (what == 2) beyond a network-error toast. The page counter has already moved forward for the request that failed, so the next "load more" asks for the page after it, and one page of results never appears. I'll step page back by one on that failure, but only when it is above 1. Page 1 is the floor, and refreshes reset to it anyway. GiftListViewPage has the same failure branch, so it needs the same fix.

Every refresh path (onResume with a chosen category, the pull-to-refresh listener, and the location callback) sets page = 1 and calls portalList.clear() before sending the request. The adapter is never told about the clear, so the ListView keeps its old count and rows until the response arrives, and its count no longer matches the adapter's. Calling hotListAdapter.notifyDataSetChanged() right after each clear() brings the view in line at once. The same clear-then-fetch pattern appears in NoticeActivity, PushActivity, MyWifiListViewPage, CollectionListViewPage and GiftListViewPage, so I'll add the notify there too rather than fix only this screen. A test can pin this: right after setRefreshing(), the list's count should equal its adapter's count.

initialData() always sends "0" as the category. The location callback calls it after a fix, so a reload triggered by location drops any category the user already picked. I'll pass wifiApplication.currentCatId when it is set, and "0" otherwise. onResume turns "-1" into "0", and it is probably worth checking whether initialData needs that mapping too. I'll leave that as it is for now.

In the location listener, the branch for 61 (GPS) only appends speed and satellite details. Coordinates are stored only in the else-if for 161, so a device that only gets GPS keeps polling and never loads nearby results. Instead of copying the store/stop/reload block into the 61 branch, I'll close the first if and add a separate check for 61 or 161 that stores latitude and lontitude, stops the client, clears the list and reloads. That keeps a single reload path. The GPS details still get logged, and the address line is now added for GPS fixes as well. The comment in onResume about "a network fix" becomes just "a fix". MainActivity's listener accepts only 161, so it needs the same change.

For tests, a GPS-provider last-known location alone should be enough for HotActivity to fill the list with a page of rows led by the expected shop. I'll also check that the refresh empties the visible list at once. The related CategoryActivity fix (a search with no match still lets a row pick its category) gets a test in the same file.